Robolectric's native graphics can abort the whole test JVM with "JniConstants: Class not found: java/nio/FloatBuffer" when an app worker thread is the first to decode a picture. Today only CreateFragmentMediaToolsTest guards against this, with its own warm-up call. Every test that uses the shared Phone harness should be protected, and no test class should need its own workaround.

In CreateFragmentMediaToolsTest the setup runs a warm-up right after writing the test photos. It decodes the yellow photo with BitmapFactory.decodeFile, turns it with BitmapUtils.rotateBitmap and runs it through BitmapUtils.changeBitmapCBSH, all on the main thread, so the cells' workers are not the first to start native graphics. The fix works, but it lives in one test class and calls app utilities only for a side effect. The startup race is a property of the test runtime, not of this test. Any test whose app workers decode a picture first can hit the same abort.

I am moving the warm-up into a static initializer in Phone. It writes a 1x1 PNG to a temp file, decodes it, and deletes it, so any class that loads Phone gets the warm-up once. This class probably already uses Phone, so once the move is done I can drop the local warm-up and the now-unused BitmapFactory and BitmapUtils imports. The temp write can fail with an IOException, and I rethrow it as IllegalStateException. There is no clean test for a race like this. The check is that the media-tools tests and the CreateFragmentTest cell tests run repeatedly without the JVM aborting.